The config form's weapon-coefficient choice group is created with a bare numeric choice type, 1, and relies on a comment to say this means exclusive. Readers have to know the MIDP constant values to follow it. The choice type should read as the named exclusive mode, and the form must behave exactly as it does now.

In the ConfigForm constructor, coefficientChoice is built with type 1. A comment explains that this is EXCLUSIVE, so exactly one weapon is selected. Right after that, setSelectedIndex(weaponType - 1, true) picks the current weapon, which depends on the group being single-select. The magic number makes the code harder to read, and the comment can drift out of sync with the value it explains.

I'll pass ChoiceGroup.EXCLUSIVE, which in MIDP is the Choice constant with the value 1, and drop the comment because the name now says what it said. Behaviour does not change. The other files in this cleanup make the same kind of swap, such as Thread.MIN_PRIORITY in place of 1 and the Sprite and Graphics anchor constants in place of 0 and 3, so this keeps the style consistent. There is no runtime logic to test. The thing to confirm is that the form still shows a single-select group with the current weapon preselected.